When the device list is opened while the phone is offline and the connection then comes back, tapping a controller's on/off toggle in the single-unit card list still acts as if the phone were offline, so the command never goes out. When the server refuses a send (for example, because the controller was removed from another phone), the loading dialog can stay on screen. Toggles should send once online, and a refusal should show its message with no dialog left behind.

Today RecyclerSingleViewAdapter reads connectivity once, in its constructor, and toggle clicks reuse that value until a send refreshes it. A list built while offline therefore keeps treating the phone as offline after the network returns. I want the value read again whenever it currently says offline, and sends to check it again too, so one stale reading cannot block a send. The refusal path also needs a look: the else branch that dismisses mProgressDialog should not leave a ProgressDialog showing when the server answers with an error. While I'm in doSend, the delayed 6000 ms runnable reads the fields mUserCallbackDeviceId, mStatus and mSubUserId only when it fires. A second toggle inside that window changes what the first one sends. I'll pass it the doSend values userDeviceId, mDeviceStatus and subUserId, and give the 500 ms MTROF runnable userDeviceId as well.

The test covers the user's path. It signs in as a user who is not the owner and opens My Devices. It waits for "Pump house", goes offline, switches to the single-unit view, and comes back online. It then deletes the controller through the owner's account and taps toggle_single_unit. It expects the "Controller not found" message and no ProgressDialog still showing. Reaching that message also proves the send happened after reconnecting.